The tests that check the high-score table each read and write record store "fsb" themselves. DefeatTest, LevelsTest and MainMenuTest each open the store, hand-pack or hand-unpack four-byte big-endian ints, and close it again. The same logic is copied in several places, and the arbitrary scores are written as a formula like 60 - 10 * id instead of plain values. I want the tests to seed and read the five stored scores through shared driver helpers that state the scores directly.

Today DefeatTest has a private stored() that opens "fsb" with createIfNecessary true, reads records 1 to 5, and rebuilds each int by shifting and masking four bytes. To seed the table it opens the store with createIfNecessary false and writes {0,0,0,(byte)(60 - 10 * id)}, which gives 50, 40, 30, 20, 10 only because the values fit in one byte. LevelsTest repeats the same open and unpack code, and MainMenuTest the same open and pack code. I'll move both directions into GameDriver: storedScores() reads each record with DataInputStream.readInt, and storeScores(int...) writes all four bytes of each value, so seeding no longer relies on small numbers.

storeScores keeps createIfNecessary false, as the current seeding does. That means the records must already exist before seeding. DefeatTest already opens the ranking screen (item 52) first, and I'll add a comment saying that is what creates the five records. MainMenuTest follows the same path, so I can drop its explicit getNumRecords check of 5. A missing record would still fail when setRecord or getRecord is called. storeScores assumes it gets at least five values.

DefeatTest then loses its RecordStore and assertEquals imports, and the other tests lose their RecordStore imports. The assertions keep their meaning: DefeatTest still expects {50, 40, score, 30, 20} both in the store and in highScores. At the same time I'm tidying GameDriver: a menuCursor() accessor replaces MainMenuTest's private cursor(), and untilSpecialEnds, which only PlayTest uses, moves into PlayTest.